When the home screen is recreated, as the system may do on rotation or after process pressure, the order tabs should come back showing the orders of their own status, for example Completed. Today the app tests cannot recreate the home screen after logging in, so there is no way to check this.

The shared test base's `login()` drives the login screen, catches the started intent and builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity, so the controller is thrown away and a test cannot call `recreate()` on it. I want to keep the controller from the last login on the base class as a `lateinit` property and still return the activity. That way existing callers keep working unchanged, and a test can reach the controller when it needs one. Changing the return type of `login()` would break every caller for one new need.

The order list test should open the second tab, recreate the home screen, find the orders fragment again in the nav host and the child page tagged "f1", wait for items, and check that every shown order number is a Completed one. The paging test also needs care: a failed next page should be asked for again on the next scroll. The app-side fixes for both of these probably live in other files, and I still need to check them.